The helper in CleanMobileApplication that maps a selected component title to a filter reason is named getTypeForType. That name says nothing about what it returns, so the filter code that calls it is confusing to read. It should be renamed to describe its real job: turning a localized type title into a reason value.

When the user picks component types, CompactorFilterActivity builds reasonFilter by passing each selected name through CleanMobileApplication.getTypeForType and joining the results with commas. Despite its name, that method returns reason constants such as FULLNESS_CHANGED_REASON. It matches the localized titles case-insensitively, and any other text gives NOT_READY_REASON. The name "type for type" hides this, and the comment here repeats the misleading name. Renaming it getReasonForType states what it actually does.

This is a pure rename, and the mapping logic stays as it is. So the caller here, its comment, and the declaration must all change together. Any other callers in the project still need a check, or the build will break. Because the behavior does not change, a test should confirm the same mapping as before: each title maps to its reason, and unknown text falls back to NOT_READY_REASON.